The command-line login misbehaves when standard input ends early, for example when stdin is closed or a script runs out of input. Reading a null line when asking for the user name or full name causes a NullPointerException instead of a clean failure. The password loop never sees end of input, so it keeps appending characters forever. In addition, a stored-user file that exists but cannot be read is left open. Login should stop cleanly at end of input and should not leak the file handle.

Today `getUser` takes `din.readLine()` and then calls `line.length()` directly. When the input is exhausted, `readLine` returns null and the result is a NullPointerException. That is not an IOException, so the catch there does not handle it. The same thing happens at the full-name prompt inside the new-user branch. I plan to turn a null line into an `IOException("end of input")` at both places, so the failure goes through the IOException handling the code already has. I still need to check what each catch does with it, so I don't bring back an endless re-prompt.

The password reader casts `System.in.read()` to char right away. That makes -1 into '\uffff', which never equals '\r' or '\n', so at end of input the loop never stops. I will keep the value as an int, stop masking as before, and break when it is negative. I only cast to char when appending. The read that follows a '\r' also becomes an int. If it returns -1 there, it is not '\n', so the loop goes around again, and the next read returns -1 and breaks. The existing CR and LF rules stay exactly as the comment describes them.

For the stored-user path, I will declare the FileInputStream before the try, so the catch can close it when the path check passes but deserialisation fails, and only then go on to create a new user. Tests should check that empty stdin ends the password without hanging, that a null name line does not throw an NPE, and that "ab\r\n" still gives "ab".